The command handler in the main MIDlet names its second parameter `action`, but the value is the Displayable the command was fired from, not an action. Every branch compares `action` against screens like `infoForm` or `playerCanvas`, or casts it to `Alert` or `ConfirmationForm`, which reads confusingly. The same mismatch shows up in `ConfirmationForm`: the values it stores and returns are `AppEvent` objects posted to the event manager, yet they are called listeners. The names should match what the values are, so the dispatch code is easier to follow. Behaviour must stay exactly as it is now.

Right now `commandAction(Command cmd, Displayable action)` takes whatever screen raised the command and runs it through a long chain of identity checks. It checks `infoForm`, `setupForm`, `progressForm`, `debugBox`, `errorAlert`, `searchForm`, `deviceList`, `playerCanvas` and `reconnectAlert`. It also checks the active list from `screenManager` for help. Then it falls back to `instanceof List` and `instanceof ConfirmationForm`. The name `action` sits badly next to `cmd`, which really is the action, and next to constants like `ACT_BTN_PRESS` that `playerCanvas.handleAction` uses. A reader has to keep reminding themselves that `action` is a screen. `displayable` says what it is, and it matches the `setDisplayable` and `returnDisplayable` names already used in this class.

The fix is a plain rename inside the method. Every use of the parameter changes with it: the equality checks, the cast to `Alert` for the "Fatal Error" title test, the `instanceof List` check that sends work to `handleListCommand(cmd)`, and the `instanceof ConfirmationForm` check and cast. The parameter is local, so nothing outside the method depends on its name. The `CommandListener` interface only fixes the types, so the signature stays compatible.

ConfirmationForm has the same naming problem, and I want to fix both together. Its fields are already `yesEvent` and `noEvent`. But `getConfirmation` takes `yesListener` and `noListener`, and the accessor that returns the chosen one is `selectedListener()`. I'll rename the parameters to `yesEvent` and `noEvent`, and the accessor to `selectedEvent()`. Inside `getConfirmation`, the assignments then read `instance.yesEvent = yesEvent`. That is fine because the fields are reached through `instance` and not through a bare name, so no shadowing happens. I leave the constructor's own parameter names alone in this pass.

The accessor rename is the one change that reaches outside a single method. `selectedListener()` is public, so every caller has to change to `selectedEvent()`. The caller in this class is the confirmation branch of `commandAction`. It reads the event and posts it through `eventManager.post(event)` when the event is non-null and the command is not `CMD_BACK`. That logic stays exactly as it is, and only the method name changes. I still need to search the project for any other call to `selectedListener`. Missing one would break the build, not the behaviour, so the compiler will find it for me. I'm not adding an alias with the old name, because nothing outside this codebase should depend on it.

I thought about going further, for example by rewriting the long if-chain as a lookup or as handlers on each screen. That would be a real refactor with its own risk. It would change the order of the checks, and the order matters here. For example, the exit check for non-canvas screens runs before the `infoForm` early return, and the `debugBox` branch can fall through into later checks. A rename keeps every branch in the same order with the same result, which is all this task asks for.

There is nothing new to test for behaviour, since nothing should change. A clean compile is the main check, and it also catches any missed call to the renamed accessor. A useful regression test would drive `commandAction` with a `ConfirmationForm`. It would check that selecting index 0 with `CMD_SELECT` posts the yes event, that `CMD_BACK` posts nothing, and that the `errorAlert` branch with a "Fatal Error" title still leads to `destroyApp`.